In the record and account log list, a failed request leaves the paging state wrong. After a failed load-more, the page number stays raised, so the next pull skips a page. If the first load fails, a pull-up asks for page two instead of page one. Pulling after a failure should start cleanly.

Right now onPullUpToRefresh bumps page and sets isLoadMore before calling getDate. The error callback only ends the refresh animation, closes the CircleDialog and shows a toast. If a load-more fails, page stays raised and the flags stay set. The next pull-up then jumps a page, and a leftover flag can mislead the next success handler. If the very first load fails, list is still null, and a pull-up asks for page two as a load-more even though nothing has loaded. The same pattern probably appears in the sibling list screens, so I am fixing it the same way in each.

In error, I step page back only when isLoadMore was set, then clear isRefresh and isLoadMore. In the pull-up handler, I only advance page and set isLoadMore when list is non-null. Otherwise the same gesture just reloads the current page, which should be page one. A test should check that a failed load-more retries the same page, and that a pull-up after a failed first load requests page one.